Screens reach the backend through the API client in the old `network` package via `getInstance()`. That client is moving to the `api` package, where it builds one shared Retrofit service from the `base_url` string resource. JoinTeamActivity has to move to that client so it keeps compiling and sends its requests the same way.

JoinTeamActivity imports `network.ApiClient` and calls `getInstance()` in two places. One is the join-our-team request, which sends the email and phone values. The other is the refund details call with "Sell". The replacement client in `api` exposes `getService()` instead. That method lazily builds a single Retrofit `ApiInterface` with a Gson converter and the `base_url` resource, and it is synchronized so concurrent first calls share one instance. Here I only need to swap the import and rename the two calls. The request methods and the callbacks `JoinResponseCallback` and `RefundDetailsCallback` stay the same.

I could keep a `getInstance()` alias on the new class. I'd rather not, because one obvious entry point is cleaner, and other screens such as MenuActivity, HomeValuesActivity, PriceTrendFragment and HomeOptimaRefundActivity are moving to `getService()` too. Any remaining uses of `network.ApiClient` still need a search. A test should check that both calls go to the `base_url` host and that repeated calls reuse one service.